Push notifications handled by the intent service can get lost. onHandleWork returns before the notification is processed, so the system may consider the work done and stop the service. The handling needs to complete before onHandleWork returns, so each delivered push is reliably processed.

Right now onHandleWork launches a coroutine in the injected serviceScope and returns at once, as its own comment says. The work-queue machinery treats the return of onHandleWork as the signal that the job is finished. Because of that, the service can be torn down while the coroutine is still waiting on notificationsApi.isAuthenticated(). On top of that, onDestroy cancels serviceScope. That scope is injected and is probably shared beyond this service, so cancelling it can kill in-flight work, here and possibly elsewhere. onHandleWork already runs on a background worker thread, so blocking there is acceptable.

I'll keep launching in serviceScope but wrap it in runBlocking and join the job, so the method waits for completion. I'll also drop the cancel in onDestroy along with its now-unused import. A bare runBlocking with the work inline would also block, but keeping the launch in serviceScope keeps that scope's dispatcher and context. The early return when the "data" bundle is missing still ends the job cleanly.

Tests should pin down two things. First, when authentication succeeds, onHandleWork returns only after the visitor has been invoked. Second, nothing is shown when the bundle is absent or authentication fails.